The mute and block actions in the post menu are tied to the wrong view model type. The follow actions and the jobs that talk to the repositories now work against the poll view model, so mute and block no longer line up with the screen that hosts them. Mute and block should accept and use that same view model, so that they behave like the follow toggle. Every step they take must stay the same, including when no view model is present.

Today `MuteOrBlockAction` keeps a `SummaryView` in `$viewModel` and takes one in its constructor. Both the mute branch (case 0) and the block branch do the same steps. Each turns off `$contextualActionsEnabled$delegate`, reads the view model and the post, and launches a job only when the view model is non-null. The local list entry, the post removal and the toast happen either way. `FollowToggleAction` is moving its field and both constructors to `PollViewModel`. The jobs that act for these menus, such as `ToggleStatusAction`, reach their repositories through a `PollViewModel`. So a `SummaryView` here is the odd one out. Whatever builds the menu probably holds a `PollViewModel` now and cannot pass it.

I'll retype the field, the constructor parameter and the two local reads to `PollViewModel`. I could keep `SummaryView` and convert or cast at the point of use. That would leave this class different from `FollowToggleAction` and hide a type mismatch behind a runtime cast. The parameter and local names stay `summaryView`, which reads oddly but changes nothing. The null check stays, so a menu with no view model still flips the flag, updates the list, removes the post and shows the toast. The call sites and the mute/block jobs probably need a look so they take a `PollViewModel` too. A test should cover both branches. With a view model present, it should check that the job is launched. With a null one, it should check that no job is launched while the flag, list entry, removal and toast still happen.